Four Robolectric test classes for the start screen (SceneFrameworkTest, ShopMediaTest, AppStartChargeTest, ServerJobsTest) each repeat the same code: the runner annotation, how MainActivity is launched, and the D-pad key-sending helper. If launching or key handling needs to change, all four copies must be edited to match. There should be one shared place for this.

Each test class resets MainActivity.sGameDelegate to null, builds MainActivity through Robolectric's setup(), and keeps a mActivity field. Two of them also keep mData from DataManager.getInstance(). Each defines the same keys(int...) helper, which calls onKeyDown with an ACTION_DOWN KeyEvent for every code and then idles the main looper. I plan an abstract base class that carries @RunWith(RobolectricTestRunner.class), the mActivity and mData fields, a launch() method and keys(). JUnit picks up @RunWith from a superclass, so the subclasses can drop their own annotation and the imports it needed.

Order matters in two places. In AppStartChargeTest, GameUtils.hideDialog() has to run before launch(). ServerJobsTest already has its own launch(boolean login), so that overload should call the base launch() and then wait for a login. SceneFrameworkTest still reads sGameDelegate and DataManager after launch(), so that code stays as it is. The tests' behavior should not change, and the existing suites passing is what proves the refactor works.